The scaled size helpers used throughout the Compose screens are accessed as plain properties on numbers, so their values cannot depend on the current screen. Every layout dimension and font size should instead be computed at call time, so sizes follow the device they render on.

Today this reward page uses `12.scaledDp`, `16.scaledDp`, `46.scaledDp`, `28.scaledDp` and `164.scaledDp` as property reads for its column spacing, spacer, button padding and fixed button width. The same pattern appears in the streak locker, savings goal card and gold volume screens, including `scaledSp` for font size. I want scaling evaluated as a call, probably so it can read composition-scoped values such as the screen metrics, rather than behaving like a fixed conversion.

The helper's shape changes, so every call site across the project must switch to `scaledDp()` and `scaledSp()` in the same change, or the build breaks. Here that means the spacing, the spacer size, the horizontal padding in variation 0 and the width in the other variations. The numbers stay the same. A test should check that the reward page still lays out with these values scaled: a 70 gap below the description (the 46 spacer plus 12 column spacing on each side), and a button that either fills the width less 56 or is 164 wide.